The profile ("mine") fragment calls its libraries through short, unclear names: imports like `d_2`, `b_2`, `l_2`, `g_2`, `j_2` and `a_2`, and one-letter method chains such as `.d(...).a(...).b(...)`. None of these match the public APIs of AndroidX core, the AopArms cache, RxJava or RxAndroid. As a result the fragment does not build against the published libraries, and nobody can tell what each call does. It should use the libraries' real public classes, annotations and methods. Caching, threading and profile rendering must behave exactly as they do now.

Right now the fragment imports `androidx.core.i.d_2`, `cn.com.superLei.aoparms.e.b_2`, `i.a.l_2`, `i.a.x0.g_2`, `r.j_2` and `r.l.e.a_2`. It also reaches into `cn.com.superLei.aoparms.h.j.a_2` and `r.t.c_2` by full path. It annotates `CacheUserMessageData` with `@b_2`. The network calls are written as `.d(r.t.c_2.c()).a(a_2.a())` followed by `.b(new r.e_2<...>)` or `.a(new j_2<...>)`. I can't resolve any of these names against the libraries the project depends on, so the file is both unbuildable and opaque.

How each name is used tells me what it has to be. `d_2.a(image)` takes a File, and its String result is compared with `Environment.MEDIA_MOUNTED`, so it is `EnvironmentCompat.getStorageState`. The annotation sits on a method whose return value gets cached and is later read back by key, which makes it AopArms' `@Cache`. The reader is `a_2.a(activity).g(key)`, which maps to `ArmsCache.get(...).getAsObject(key)`. `l_2.l(cachebase).e(s2).e(new g_2<Boolean>)` has an `accept(Boolean)` callback and compares a cached string with a fresh one. That is RxJava 2's `Observable.just(...).contains(...).subscribe(Consumer)`. The Retrofit chains are the usual RxJava 1 pattern `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In `getPhone` the callback object is an `rx.Observer`. In the avatar upload, with its `onCompleted`, it is an `rx.Subscriber`.

I'm replacing the names in place, not adding adapter classes that keep the short names alive. Shims would keep the code hard to read for no gain. The file deliberately mixes two Rx generations: RxJava 1 for the Retrofit service and RxJava 2 for the cache comparison. I'll keep that split and not migrate either side, since that would change behaviour. Where both generations meet in one file, I'll write `rx.schedulers.Schedulers` and `rx.Observer` fully qualified. That way `io.reactivex.Observable` stays the only unqualified Observable or Observer type, and it is obvious which library each call comes from.

There are a few edge cases. The key built by hand, `"CacheUserMessageData(coid=...|userId=...)"`, must still match the key the `@Cache` aspect writes. I believe that is the aspect's default method-and-arguments format, but I want to confirm it, or every read becomes a miss and the loading spinner always shows. In RxJava 2, `contains` returns a Single. `subscribe(Consumer)` still applies, and the true/false branches stay the same. The anonymous `rx.Observer` must implement `onCompleted`, `onError` and `onNext` with the existing bodies. The storage check must still return null when the state isn't mounted.

The same renaming is needed elsewhere: the login screen, the chat room socket activity and the video detail activity. There, `RxPermissions`, OkGo's `FileCallback`/`Progress`/`Response`, okhttp3 types, Glide's `with/load/apply/into` with `RequestOptions`, `Toolbar.setContentInsetsAbsolute` and `@RequiresApi` take the place of similar short names. I still need to check that the build declares RxJava 1 plus RxAndroid 1, RxJava 2, AopArms, RxPermissions, OkGo and AndroidX core. Otherwise the real names won't resolve either.

Tests first need to confirm that the module compiles. Then they should pin down the behaviour. A cached `UserMessageBean` fills the screen without the loading state. A miss shows loading, and `onLiveSuccess` clears it on both branches. An equal cache only clears loading, while a differing one redraws and stores the new bean. `getPhone` and the avatar upload deliver their callbacks on the main thread. The image-file helper returns null when storage isn't mounted.